The comments on the weight tests begin with an "S10:" tag that nothing in the test file explains. That label is noise for anyone reading or maintaining the tests. The comments should describe only the behaviour each test checks, so they make sense on their own.

In WeightTest, the comments on heavyItemPenalty and mediumLightAndFeastImmunity start with "S10:" and then describe what the test checks. For the heavy item, that is slowness 3, jump -2, mining fatigue, and a warning at most once per 60 ticks. For the other test, medium gives slowness 1 and jump -1, light gives nothing, and the feast's immunity lasts its configured ticks. The prefix points to some outside numbering that the file never defines. I'll drop the prefix and keep each description word for word, because those sentences already state what the test pins down.

Nothing in the test logic changes: assertions, setup through Game.start(), and the sound-counting helper all stay as they are. Other files carry the same kind of tag, so I'll probably need to look through them and strip it the same way to stay consistent. No new test is needed, because this is purely a comment cleanup.